The setup code in MusicFlashActivity's creation path is harder to read than it should be. Every findViewById lookup carries a redundant explicit cast. A plain local variable is named with the member-field "m" prefix, so it reads like a field when it is only a temporary value. The cleanup should keep behaviour exactly the same: the toolbar, flash image and seek bar sizing must work as now, and the reflective field write must still get the same value.

Right now onCreate casts each findViewById result by hand: the Toolbar, the ImageView stored in flashImage, and the VerticalSeekBar. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them doesn't change the resolved types. The probable catch is that this only compiles if the project's compile SDK has the generic signature, so I'll confirm that before relying on inference. The LayoutParams casts stay as they are, because getLayoutParams is not generic and they really do narrow the type.

The other problem is the local named mMaxHeight, computed as 0.056f times params.width. It borrows field naming, and it sits next to the string literal "mMaxHeight" passed to getDeclaredField, which makes it easy to think the two are linked. I'll rename the local to maxHeight and use that name in the field.set call. The reflection string must stay "mMaxHeight" because it names a field on the seek bar's ancestor class. Renaming it would make the lookup throw, and the catch block would quietly swallow that. Nothing outside the method uses the local, so nothing else needs changing. No new behaviour needs a test. A quick check that the activity still inflates and that the seek bar gets the same height on a device is enough.